The Android frontend's disclaimer screen no longer builds against the reorganised core library. The package manager type, the software package model, the logger interface and the log-file load result have moved or been renamed in core, so this activity's imports and its check for a successfully loaded log file no longer resolve. The screen should build again and behave exactly as before: debounced start and sync buttons, the warning when an installation is in progress, and opening the unit screen only when a log file loaded successfully.

This activity still imports PackageManager from core.external, SoftwarePackage from core.sync, ILogger from core.external.services, and checks FileLogger.currentLogFile against FileLoader.LoadResult.LoadSuccess. In the new core layout the updater lives at core.sync.PackageUpdater, SoftwarePackage sits in core.external.models, the logger is core.sync.logging.Logger, and the success variant of LoadResult is now just Success. Other screens are moving to the same locations, so this is one piece of a wider update.

I could rename every use of PackageManager and ILogger in the body, but importing the new types under their old names with "as" keeps the body untouched: the click handler's check for PackageManager.UpdateResult.Success and the logger.flush call stay as they are. Importing the updater under the name PackageManager also means it, not android.content.pm.PackageManager, is what that name refers to in this file; I should confirm nothing else here relies on the Android type. LoadSuccess, though, appears only once and the new name is clearer, so I write FileLoader.LoadResult.Success directly instead of aliasing it. I should also still check that SoftwarePackage, now from its new package, keeps the members this file uses.

The findViewById calls for start_button and sync_button now probably come back as a nullable type under the current build setup, the way the other activities are being adjusted, so I add !! before setOnClickListener. If either id were missing from the layout this fails at that line, which I accept since both buttons must exist for the screen to work. The 500 ms debounce and everything in the handlers stay the same. A test should pin down that a tap on start opens UnitActivity when the log file loaded as Success and no installation is running, that it shows warning_installation_in_process when an installation is running, and that sync still opens SynchronisationActivity.